Unchecking a row in the shopping cart should take that row's price off the total for every user, whatever their device language. The existing test only ever runs in the default locale, so it says nothing about regions that write decimals with a comma, such as Germany. There the total probably goes wrong today. The cart should show the same "¥ 160.0" and then "¥ 80.0" whatever the locale, and a test should guard it.

The current test fills the cart for MEMBER with courses "101z" and "105z" and opens the cart tab. It checks both rows and expects "¥ 160.0". It then unchecks the second row and expects "¥ 80.0". All of this runs under the JVM's default locale. Where the cart builds or parses the total, it probably goes through locale-sensitive formatting. Under a comma-decimal locale, "80.0" becomes "80,0" and either fails to parse back or is shown wrongly. The cart code still needs a look to find the exact spot, and that is where the real fix belongs: a fixed format or fixed locale for the price arithmetic.

For the test, I will keep the same steps and expected strings but run them under Locale.GERMANY. I set that with Locale.setDefault and restore the previous locale in a finally block so other tests are not affected. The test also gets a new name that states the comma case. The test pins down that the total text keeps a dot ("¥ 80.0") even when the default locale uses commas.